Two names in the shop cart code mislead whoever reads them. The shared cart model holds the cart's products, product options, rewards, summary and totals, but it is named as if it only held store credit. The network task that the cart's referral dialog runs is named as if it loaded coupons, yet it works on the referral code and sits right next to the real coupon task. Please give both names that say what they actually do, everywhere they appear, with no change in how the cart behaves. This matters because anyone working on coupons, referrals or credit keeps reaching for the wrong class.

CartPageActivity takes all of its cart data types from the nested classes of CreditsStore: CartProduct, CartProductOption, CartReward, CartSummary and CartTotal. It also uses CreditsStore.instance for the credit amount, calling setAmount in the credit dialog and getAmount in updateRedeemSection. The listeners, CartLoadTask and the Kotlin UserSession order model all build or pass these same types. Only a small part of that class is about credit, so the name points readers to the wrong place. I am renaming it to CartStore. The nested class names stay as they are, and so does the instance with its getAmount and setAmount.

The second name is CouponLoadTask. It is started in two places in the activity. One is the method whose comment says the route comes from the AppConfig "coupon" key, the same key that applyCoupon and the referral dialog use. The other is the referral dialog's confirm handler, which first calls setSavedCoupon so that reapplyCoupon sends the code again on later cart loads. The class's own doc says it takes the referral code (with the voucher held) off the cart. It reports to CartRefreshListener. There is a separate CouponApplyTask that reports to CartTotalsListener. Two "Coupon" tasks with nearly the same names invite mix-ups, and "Load" suggests fetching when this task posts a referral request. I am naming it ReferralApplyTask, after the flow that triggers it.

I could split the cart model into separate top-level classes, or change the route key away from "coupon". Either would widen this into a behaviour and structure change that touches the server contract and AppConfig. That is not the aim. A plain rename keeps every constructor, callback and URL the same. Both call sites still build the URL from AppConfig.settings.getRoutes().get("coupon"), with the same encoded body and the activity as listener. The class keeps its BaseTask parent, its (String body, CartRefreshListener) constructor and its doc text.

The edge cases are about behaviour that must not move. In the credit dialog, the branch with numeric input still takes the store from the singleton, parses the input and caps it. The branch without input still sets the amount to maxCredits. In updateRedeemSection, the text still uses String.valueOf of the amount in cart_use_credits. An amount of exactly 0.0 still swaps in cart_no_credits. The saved-coupon comment about an empty entry stopping reapplyCoupon stays true, because that path is untouched. I also update the doc comment on updateRedeemSection that names the store.

Everything that mentions the old names has to follow, or the build breaks. That covers CartRefreshListener's signature and its doc, which names the task, as well as CartLoadListener, CartSummaryListener, CartRewardsListener, CartTotalsListener and CartPriceListener. It also covers CartLoadTask, including its static totals helper, and UserSession's order totals field on the Kotlin side. The task's file has to move to match the new class name. I still need to search the rest of the project, such as checkout and order screens, for imports of CreditsStore or CouponLoadTask. Other parts of the project probably reference them too.

For tests, a clean compile is the main guard. Beyond that, I want to pin down that both referral paths still post to the route built from the "coupon" key and still deliver onSummaryTotalsLoaded to the activity. updateRedeemSection should render "12.5" for an amount of 12.5 and the no-credits text for 0.0. CartLoadTask.totals should still turn each "totals" row's title and text into a CartTotal.